The weather card binding still refers to its container view as `layout`, while the base binding class now calls that ConstraintLayout `actionLayout`. The card clears the container's tag and applies its background resource through the old name, so it no longer lines up with the shared base. The card's container should keep getting its tag cleared and its background set, under the field name the base class uses now.

WeatherCardBinding passes objArr[1] to its ActionButtonsBinding superclass as a ConstraintLayout. It then touches that view in two places. The constructor clears its tag, and the bind path passes it to ViewBindings.setBackgroundResourceOrClear with the computed background. Both places use `this.layout`. Sibling bindings are being moved to their base classes' current field names in the same sweep, for example recyclerView to listView or itemList, and rightIcon to badgeView. This suggests ActionButtonsBinding probably exposes the container as `actionLayout` now, so `layout` either no longer resolves or points at the wrong thing. I still need to confirm that in the base class.

The fix is to use `actionLayout` in both places and change nothing else. The view, the null tag and the background call all stay as they are. I won't add a `layout` alias on the base class, because every other binding is moving to the new names, not keeping old ones. Before I finish, I should search for any other subclass of ActionButtonsBinding that still uses `layout`. A test should bind a weather card and check that the container ends up with a null tag and the chosen background resource, or no background when it is cleared. It should also check that the icon tags like "3" on iconOne are unchanged.